The language test program that loads the IODD standard definitions, unit definitions and German text documents for both 1.0.1 and 1.1 never actually opens those files. It hands each file location to the serializer, which treats it as XML content and fails with a parse error about the path text instead of parsing the file. The program should open each of its fixed locations as a file. On a machine where those files are missing, it should report which file could not be found, so that a failure points at the real problem.

The program builds a Simple XML Persister with an AnnotationStrategy. It then calls serializer.read eight times: on 1.0.1 types from the iodd101 package, on 1.1 types from the iodd11 package, and twice on the fully qualified 1.1 ExternalTextDocumentT. Each call passes an absolute path as a plain String. In Simple XML, the read overload that takes a Class and a String treats the String as the XML source itself, not as a location. Each call therefore tries to parse text starting with "/Users/devuser/..." as a document. That can never work, whatever is on the disk. The error it gives talks about malformed XML, not about a missing or unreadable file.

The cause is only which overload gets picked. The paths and the target classes are right. The way I fix it is to wrap every path in a java.io.File, so the File overload of read is used. That overload opens the file and parses what is in it. It needs one new import, java.io.File, and nothing else in the method changes: the same eight reads, in the same order, into the same classes.

I could also read each file into a String first, or open a FileInputStream and pass the stream. Both need more code, and the stream version also needs closing. Passing a File is the smallest change. It is the same form the new library tests use in their read helper, where they call serializer.read(type, new File(DIR + name)). It also gives the failure I want. When the file does not exist, opening it throws a FileNotFoundException whose message names the path. The serializer's own parse error would not give that.

The paths remain hard-coded to one developer's asset folder, and I am keeping them that way. Moving them is a separate task. So on almost every other machine, the first read throws a FileNotFoundException for IODD-StandardUnitDefinitions1.0.1-de.xml, and the seven reads after it never run. The main method probably already declares a broad enough throws clause that the checked exception passes through unchanged, but I will check that when I compile. The results of the reads are still thrown away. The program only checks that each document can be deserialized, and that does not change.

Nothing else in the project should need to change because of this. Other places that call read with a String should get a quick look, though, in case they have the same mistake. The new command-line tests call IoddParser, IoddTestMain and IoddTest2 with real file paths, and those tests will show whether those programs open their inputs properly.

A test should run TestLang.main with no arguments and expect it to fail, since the fixed files are not on the build machine. It should catch FileNotFoundException, not a parse exception, and it should check that the message contains IODD-StandardUnitDefinitions1.0.1-de.xml. That ties the result to the first read and shows the path is now opened as a file. If the old String overload came back, the test would fail, because the exception type would be different.